The dialog base classes set their window background and width using bare numeric literals: a zero color for a transparent background, and minus one for full width in the bottom sheet. The behavior is fine, but readers have to decode the numbers. These should use the named platform constants so the intent is clear at a glance, with no visible change.

In BaseDialog, after sizing the window to 90% of the screen width and centering it, setContentView sets the window background to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the code is correct, but the number hides that. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and only makes the intent readable. That means importing android.graphics.Color.

The sibling BottomSheetBaseDialog has the same background literal, plus lp.width = -1 with a comment explaining that it means MATCH_PARENT. I'll make the same change there and use ViewGroup.LayoutParams.MATCH_PARENT in place of the -1, trimming the comment since the constant now says it. Both constants equal the old literals, so no behavior change is expected and no new test is needed. Opening each dialog should still show a transparent background, and the bottom sheet should still span the full width.